In the manager tab, tapping the "团购贷款" (group-buy loan) tool does nothing when the stored config has no loan page entry, for example before that config has been saved. The tool should still open its web page, so users can reach the loan feature whenever the config is missing.

The loan tool probably reads the "xsgj_small_loan" value from the "share_data" preferences to decide which page to open. When that key is missing, the tap seems to go nowhere, and the user stays on the manager screen. That can happen when the config request has not finished, or when it was never saved. The behaviour I want is that the tool still lands on dorvaro.JsWebviewActivity in that case. The handler itself still needs a look to see where it bails out on an empty value.

This only adds a test; the code file itself is not changed. The test follows the setup the other tests use. It sets firstLaunch to false, launches the Host, waits for the network, and taps ivClose until no more dialogs are left. Then it selects rb_manager and waits for the network again. Only after that does it remove "xsgj_small_loan", so the config that just loaded cannot put the key back. It then taps the tool and asserts the current activity class, passing host.screen() as the failure message.